The root cause writer crashes with a NullPointerException when its output file is given as a bare file name with no parent directory, and again on later writes if the writer cannot be obtained. It should create the file in place and skip writing quietly instead of failing.

When the output file is set up, the code deletes any existing file and then calls getParentFile().mkdirs() before createNewFile(). For a path like a plain file name, getParentFile() returns null, so this throws a NullPointerException that the IOException catch does not handle. I only call mkdirs() when there is a parent. A relative name then simply resolves against the working directory, and there is nothing to create first.

The three write paths all call getWriter() and then use the result straight away: the fact-line writer, the comment writer (LEFT_BAR and STAR around the text) and the blank-line writer. If getWriter() can return null, probably when opening fails and the exception is swallowed (that still needs a look), each of them throws a NullPointerException. I add an early return on null in each, so a failed open skips the write instead of crashing. Tests should check that a bare file name works, and that each write method returns without throwing when the writer is null.